Push notifications and device registration after sign-in never find the push token. The launcher stores the Firebase token in the "MilaLor_firebase" preferences under "regId". The sign-in screens read the key "REG_ID" instead. The legacy GCM service reads "REG_ID" from a separate "REG_FREFRENCES" file. So signed-in users are never registered for notifications, and incoming coupon pushes match no device. Every reader should use the token exactly where the launcher saves it. The push tests should prove this by doing a real first start rather than writing preferences by hand.

Today the launcher, MilaLor, saves the token as "regId" in "MilaLor_firebase". The login paths in UserLogin, MenuLogin and OtpActivationClickListener call getString("REG_ID", "") on that same file. They always get the empty default, so the `!regId.equalsIgnoreCase("")` guard skips registerDeviceNotification. GCMIntentService reads "REG_ID" from "REG_FREFRENCES", which the launcher probably never writes, so MILALOR_GCM_ID stays "" and matches no DeviceId. The fix is to have every reader use "MilaLor_firebase"/"regId". I am not keeping a second copy of the token under the old names, because two copies could drift apart. The MenuLogin comments that name REG_ID need updating too.

The tests hid this bug. PushTest's firstStartDone wrote "regId" and "Notification" = "YES" directly, which copies the assumption instead of testing it. theLegacyGcmPathQueuesTheSameWork seeded "REG_FREFRENCES"/"REG_ID" by hand, which matched the broken reader. Both should start the real launcher: build MilaLor with a MAIN/LAUNCHER intent, call setup, then idle the main looper so any posted token and preference work finishes. Then the token comes from ShadowFirebaseMessaging.token the way production stores it, and the legacy GCM test relies on the same first start.

For login, a test should store "regId" in "MilaLor_firebase" and complete a Google sign-in. It should then assert that exactly one NotificationDevices row exists with that DeviceReqId and the user's id. The empty-token case must still skip registration. Other readers of "REG_ID" across the project still need a check.